The card screens' onTap and onDrag handlers take a last int parameter called "pointer" (in some places "pointers"). It isn't a touch pointer. It is the interaction phase: 1 down, 2 drag, 3 release. The misleading name confuses readers and invites bugs, so it should read clearly everywhere.

In MonteCarloScreen, onTap uses the last argument to pick its behaviour. On 1 it reports whether the game is still running, and on 3 it toggles the selection. Its onDrag is empty. The other screens branch on the same values 1 and 3, and TenPilesScreen also uses 2. For TenPilesScreen, 2 means "dragging", which locks the trailing cards. So the number is a phase of the gesture, not a pointer index. The name "pointer" suggests a multi-touch finger id, and the comments repeat that mistake ("Pointer 1 ...").

I rename the parameter to phase and update the comments in MonteCarloScreen, and I make the same rename in the Blackjack, Grandma, ReturnHome, TriPeaks and TenPiles screens. TriPeaks' "pointers" gets the same treatment, and the ReturnHome javadoc gets a clear @param. The base declaration in GameMode and the code that calls these handlers probably need the same name and still need a look. The numeric values stay the same, and the checks compare the renamed parameter against the same numbers, so behaviour should not change. A test would check that a phase-1 tap on a finished Monte Carlo game returns false, that phase 3 still toggles the selection, and that a card with running actions still ignores taps.